Analytics calls are spread across numbered variants of the Google Analytics tracking method (trackGaEvent2, trackGaEvent3, trackGaEvent6). Callers must remember which number matches which argument list, and the names say nothing. Every call site should instead use one method name, trackGaEvent, overloaded by argument list.

In this activity, the phone-number lookup reports its result under "Registration"/"RetrievedPhoneNumber". The label is "Yes" when DeviceInformation.getPhoneNumber() succeeds and "No" on NumberParseException, and both paths call trackGaEvent3 with an empty CustomDimension array. Other call sites use trackGaEvent2 (category, action, label, value, dimensions), trackGaEvent6 (category and action only), or trackGaEvent3 with three or four arguments. The numbered suffixes are not the only thing telling them apart, since their argument counts differ too. Since the argument lists already differ, plain Java overloading under a single name can select the right method, so I am renaming rather than adding a wrapper.

The edge case is ambiguity. Several callers pass a literal null for label and value. The five-argument form with a CustomDimension array, and any varargs three- or four-argument form, must still resolve to exactly one overload. That needs checking at the Tracking declarations. Every remaining numbered call across the project has to move over as well. A test should confirm that each overload sends the same category, action, label, value and dimensions as before.